Two bugs in DLNA casting. When switchCastDevice() gets a null or illegal device, it reports error 305 to listeners but then keeps running the switch logic. Pausing during playback sets the manager's status to stopped instead of paused. Listeners and later calls then see the wrong state. Both should behave correctly.

In switchCastDevice(), the null/illegal-device branch logs, sets mDlnaErrorCode to 305 and calls callListeners(DLNA_STATUS_ERROR), but it has no exit. Execution falls through to the udn comparison and the rest of the switch. With a null device that probably dereferences null, and with an illegal one it likely tries to cast to it anyway, right after telling listeners it failed. The fix is a plain early return after the error callback.

The pause method checks DLNA_STATUS_PLAYING == mDlnaStatus and then sets mDlnaStatus to DLNA_STATUS_STOPPED before calling mControlModel.pause(). Because the status changes locally before ControlModel reports anything, a later resume check would see "stopped" and may refuse to act. The right local value is DLNA_STATUS_PAUSED. I should still check that any resume logic gates on PAUSED. Tests should pin down that pause from playing leaves the status PAUSED, and that a null device produces one error callback with no switch attempt.